The profile screen in this fragment has several robustness problems. If the user's row is missing from the local database, the attendance-map check crashes. The beat-group query leaves its cursor open. When partner lookup fails, the error handler can itself crash if the payment or GST text views were never found. Database restore can delete the internal DERP.db even when no DERP.db exists in the external folder, and it can leave its copy streams open. The screen should survive missing data, release resources, and never wipe the working database unless a replacement is actually available.

Right now `userRow` comes from `db(getActivity()).select(userdata.getUserId())`, and the code calls `hasField` on it with no check. A missing user row therefore throws instead of just hiding the map. I'll add a null guard in front of the three `hasField` checks so that case falls through with the map hidden. In the beat-group block, the cursor is walked with `moveToNext` but never closed, so I'll close it once the rows are collected and before the adapter is built. In the partner catch block, `txvUPIPayment` and `txvGST` get `setText` calls directly. If the failure happened before those views were assigned, the handler throws a second exception, so each call gets a null check.

The restore flow is the part that matters most. `externaldbfound` gets set inside the loop over `listOfFiles`, but nothing resets it first, so a value left over from an earlier run can carry through. Worse, the internal file is deleted whenever it exists, whether or not an external copy was found. The user could end up with no database at all. I'll reset the flag to false before the scan and make the delete conditional on `externaldbfound` as well as `file.exists()`. The copy is already gated on the flag, so delete and copy now share one condition. The -shm and -wal cleanup sits in the same block, so it follows the same gate. I'm switching the stream handling to try-with-resources rather than adding explicit closes in a finally, because that closes both streams even when a read or write fails partway. I also still need to check whether `listOfFiles` can be null when the folder is missing. That is a separate concern.

A test should cover restore with no DERP.db in the external folder and confirm the internal database and its side files are left untouched. A second test should open the profile with no user row present and confirm there is no crash and the map stays hidden.